The fromCursor factory on PublishedDocument is harder to read than it needs to be. The pdf path is declared at the top of the method and assigned much further down, unlike every other column value. The language info is held in a terse local, lInfo, that breaks the naming used by its neighbours. This is a readability cleanup only. Behaviour must stay exactly the same, so that anyone reading or extending the cursor mapping sees one consistent pattern.

Today fromCursor declares pdfDocumentPath with no value at the start of the method. Only later, in the run of cursor reads, does it assign it from the "pdf_document_path" column. Every other column is read straight into a local declared on the same line, such as updatedAtString, featured and featureImagePath. So the split declaration is the odd one out and makes a reader look for a reason that isn't there. I will fold it into a single declaration-with-initializer at the point where it is read. Nothing between the old declaration and the read touches the variable, so the value and the order of cursor reads stay exactly the same.

The LanguageInfo local is called lInfo. It is used in one place only, the document.setLanguageInfo call, so renaming it to languageInfo is purely local. That name matches the setter and the camel-case, full-word style of the surrounding locals. I am leaving the other names alone, and the permissions handling too. The null-or-empty check on permissions and the ArrayList wrapping stay as they are.

Since these are two local-variable edits inside one method, no callers or other files need to change. A test would not add much beyond what should already exist. If there is a fromCursor test that builds a cursor with a pdf_document_path and language columns, it should still pass unchanged and confirm that the pdf path and language info come through as before.